On the market home page, the header area above the service list stays fixed. Scrolling the list up never moves it away, so only a small part of the screen is left for browsing services. A swipe up the list should push the header off screen, so the list fills the whole home page, and a test should lock this behaviour in.

The home fragment's root is a plain LinearLayout today, going by the generated FragmentHomeBindingImpl, where mboundView0 is typed as one. The header and the RecyclerView are stacked in it, and a LinearLayout has no way to let a list scroll push a sibling out of view. So the header always takes its height no matter how far the list scrolls. The layout approach that fits is to make the root a CoordinatorLayout and let the header collapse as the list scrolls, probably through an AppBarLayout with scroll flags on the header part and a scrolling behaviour on the list. I prefer that over hand-tracking scroll offsets and translating the header myself. I still need to check which header parts should scroll away and which, if any, stay pinned.

In ServiceJobsTest I'll extend the existing flow instead of adding a new test. It already has the home fragment, the list and the main activity at hand. I'll send a real gesture through the decor view: a down near the bottom of the list, twenty move steps upward, then an up. After that the test waits until the list's global visible rect equals the fragment view's rect. That pins down the outcome, the list covering the whole page, without depending on the header's height. The test needs a way to build a rect from getGlobalVisibleRect, plus the MotionEvent, SystemClock, View and Rect imports.